Every game-mode settings panel, and the launcher setup, checks on its own whether a typed number, once scaled from seconds to milliseconds, still fits in an int. Overflowing input should keep being rejected, falling back to defaults, but through one shared check.

Today each time-out and chat-time field appends "000" to the typed seconds. It then runs Integer.parseInt inside a try/catch and sets the string to null on NumberFormatException. In the team panel, the negative check wraps the parse in a second try/catch. MakeLauncherFile already holds a private static fitsInt helper for exactly this test. So I am moving it into ToolClass as a public fitsInt, next to matchChk. Then every panel and MakeLauncherFile can call it through their tool reference. The alternative would be to copy that private helper into each panel, which keeps the duplication.

fitsInt treats "" as fitting. That does not matter for the panels, because their strings always end in "000". Once fitsInt has nulled any overflowing time, the later Integer.parseInt cannot throw, so the team panel's second try/catch goes. It keeps a plain negative check. A test should feed a seconds value that overflows only after scaling and expect the default chat time, or an unchanged time-out. A value just inside the range should still be accepted.